Two shortcomings in the test harness make tests of real user flows fail or impossible. Tests cannot open the main activity the way the app's own push notification does, so the navigation library won't follow the deep link's destination ids. Tests also cannot click a list row that is off screen at first, though a user would simply scroll to it. Both should work, with failure messages that still list what the list contains.

Right now `launch` builds `MainActivity` with Robolectric and calls `setup()`. The activity has no calling package, so when a test hands it a notification's deep-link intent, the navigation library probably treats it as coming from outside the app and ignores the destination ids. I want an optional `fromApp` flag, false by default, so existing callers behave as before. When it is set, I set the calling package to `app.packageName` through the shadow before `setup()`, since the check probably happens while the activity is being created. Building the controller first and then calling `setup()` gives me that window.

`clickRow` only walks `childCount`, meaning the rows that are laid out now. A row below the fold is never found, and the error lists only the visible rows. I'll loop over the adapter's `itemCount` instead. For each position I call `scrollToPosition`, idle the main looper a little so layout runs, then `findViewByPosition`, and skip the position if no view appears. I collect the texts of each row I check so the assertion still shows what was there. Asking the layout manager beats reading children by index, because recycling makes child order unreliable. A test should click a row past the first screen and open a notification intent with `fromApp` set.